Every build of the app logs full HTTP request and response bodies, so passwords and personal details end up in the device log in release builds. Release builds should log only headers. Debug builds should keep full body logging to help during development.

Right now WebServiceHelper builds an HttpLoggingInterceptor, sets its level to HEADERS and then right away overwrites it with BODY. Only that second assignment counts, so every build writes whole request and response bodies to the log. The login body carries the password, so anyone reading the log sees credentials. The fix is to keep HEADERS as the default and raise the level to BODY only when BuildConfig.DEBUG is true. I prefer that to dropping the BODY line, because body logging still helps while debugging, and the build flag is what separates the two cases. This needs the BuildConfig import. I also replace the misleading comment with one that explains why bodies are limited to debug builds.

The test pins this down on the login flow. After a successful login, nothing captured by ShadowLog should contain the password, "pass1". Robolectric tests probably run a debug variant, so BuildConfig.DEBUG may be true there. I still need to check how that test keeps the body out of the log, perhaps through configuration in AppTest or elsewhere.